RectokenInfoBean is a read-only response bean, yet it still exposes setters for the bean list and for each entry's rectoken, nickName and photo. The same holds for many other response beans. Drop the setters nobody calls, so these beans stay read-only and the unused API goes away.

RectokenInfoBean extends BaseBean and holds a list of Beans entries. Each entry carries an IM account (rectoken), a nickName and a photo. Every field has both a getter and a setter, but as far as I can tell the app only reads these values. The setters look like boilerplate generated alongside the getters. I drop setBeans, setRectoken, setNickName and setPhoto and keep every getter as it is. The same cleanup goes across the other beans, such as unitListBean, GetBindAccountListBean, ExpressInfoBean and LocationBean. In those I remove only the setters that nothing calls and leave the rest.

The main risk is a caller I have missed. Before removing anything I need to search the project for each setter name, including any adapter or test that builds these beans by hand. Removing the methods should not change how responses are parsed, but that depends on the JSON library filling the fields directly rather than through setters, so I still need to check which parser the project uses. A full compile confirms no caller remains. A parse test for RectokenInfoBean should check that all three getters return the response values.